The update prompt's Install and Later buttons are built from their own one-off action classes and a plain composition coroutine scope. The rest of the app builds such buttons from a shared action class and a shared task-scope type. The update screen should use that same plumbing so it compiles against the rest of the project. Install and Later should keep behaving as they do now.

Today the update composable gets its remembered scope from EffectsKt.createCompositionCoroutineScope and casts it to CoroutineScope. It then remembers an UpdateInstallAction(coroutineScope, context, release) and an UpdateLaterAction(context, release, updateState). DispatchAction4 already has constructors with those exact shapes. The (TaskScope, Context, ReleaseInfo) constructor sets tag 4, and the (Context, ReleaseInfo, MutableState) constructor sets tag 3. Routing both buttons through those constructors removes the separate classes. The catch is that the scope must be a TaskScope, so I create it with StateUtils.createScope and cast it to TaskScope. The remember key still calls composerImpl.h on that scope, alongside context and release.

Inside DispatchAction4, the tag 3 and tag 4 constructors and the case 3 branch reference DialogDeps.INSTANCE. The update flow belongs to AppUpdater, so those references should be AppUpdater.INSTANCE. Other parts of DispatchAction4 depend on types that don't compile yet: the RendererCallbackHolder constructor and kinds 0–2. I park them in comments, and those kinds throw IllegalStateException saying they aren't written yet, so the class builds. The update screen only reaches kinds 3 and 4, so that is acceptable for now. Overload choice stays unambiguous because the first argument's type differs. A test should check that Install goes through the tag 4 path with the scope, context and release, and that Later goes through tag 3 and updates updateState, probably clearing the offered release.